Building an AddUserProfileRequest in the edit-user flow uses argument names that no longer match the request's fields: userId, name, companyId, requestingUserId and requestingAccountId. Saving edited profiles should send the edited user's id, the establishment and the acting session's user and account under the request's current names.

Right now the save branch in EditUserClickListener calls showProgress and then builds an AddUserProfileRequest with named arguments userId, name, companyId, profiles, requestingUserId and requestingAccountId. The request's parameters are now id, status, legalEstablishmentId, profiles, userId and accountId, so these call sites no longer line up. The trap is userId: before, it meant the edited user. It now means the session user, and the edited user goes into id. I map user.userId to id, the null name to status=null, the establishment to legalEstablishmentId, and the session user and account to userId and accountId. I also update the comment that says the null argument is null.

UserAccessClickListener builds the same request, passing the user and "ENCERRADO" by position, and needs the same renames. Any other callers probably need a check. A test should build the request from this listener and check the JSON. The edited user should appear under id, and the session user and account under userId and accountId. It should also confirm that status stays null and the profiles come from the adapter.